The ranking screen's web-content loader cannot be handed straight to a coroutine launch. Callers have to wrap its load call in a lambda of their own. It should be usable directly as a launch block, the same way the social feed loader is, while existing constructor calls keep working.

Right now WebContentLoader is a plain class that holds a RankingViewModel and exposes a suspend load(). That method relies on webContentId being set beforehand and throws if it is null. Because the class is not itself a suspending function of CoroutineScope, any caller that wants it to run as a coroutine body probably has to write a wrapper lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load() and ignoring the scope. I'm choosing this over a helper that returns a lambda so it matches the shape I'm giving SocialFeedLoader. The extra constructor parameter is an optional Continuation that defaults to null and is never used, so I suppress the unused warning. Existing one-argument constructions keep compiling. load() keeps its requirement that webContentId is set; invoking the loader simply runs load(). Callers that currently wrap load() probably need a look so they can pass the loader directly. A test should check two things: launching with the loader calls load() exactly once, and constructing it with only the view model still works.